Dimension resource references are scattered across several differently named holder packages (common, config, res, app.res), so the same constant is reached through inconsistent imports. Every class that reads dimensions should resolve them from one shared location, so the codebase stays consistent and easy to maintain.

The dashboard bottom sheet activity imports DimenRes, IdRes and LayoutRes from the common package. It reads dashboard_max_height_margin through DimenRes to cap the sheet height when the screen is large and the configuration is not pop-over. Other classes pull the same kind of constants from config, res or app.res, so one resource concept lives in several holders. The fix is to point every dimension lookup at a single class, DimenIds in app.res, and to take IdRes and LayoutRes from the res package, as the sibling screens do.

Keeping the old holders as aliases would leave the split in place, so a clean switch is better. Behaviour should not change. The height is still applied only under the same large-screen, non-pop-over condition, and the value should stay the same as long as DimenIds carries the same dashboard_max_height_margin entry. I still need to check that DimenIds defines every name callers use, and that no stray DimenRes imports remain in the files not yet updated. A compile of the whole project is the main check. A UI test could also pin the sheet height on a large screen.